When the device loses its network connection while the app is open, nothing tells the user. The no-connection dialog only shows up after the app is backgrounded and resumed, because the notifier waits on a custom broadcast that nothing sends when the network drops. The dialog should appear as soon as the device goes offline. A connectivity change that leaves the device online should still show nothing.

DisconnectNotifier registers its receiver for a private "ACTION_DISCONNECT" action and calls showMessage() on every broadcast it gets. The real signal for a network drop is the system's ConnectivityManager.CONNECTIVITY_ACTION, and that never reaches this receiver. So the only place the dialog appears is the resume check. I'll point the IntentFilter at CONNECTIVITY_ACTION instead of adding a second path that sends the custom broadcast. That action also fires when a network comes back or switches, so showing on every broadcast would be wrong. The receiver should first check Connectivity.isConnected(context) and show the message only when the device is offline. The class comment needs updating too, since it still describes the local broadcast.

I'll extend the existing resume test in SettingsTest rather than replace it, and rename it to cover both cases. First it sends CONNECTIVITY_ACTION while still connected and uses assertSame to check that the latest alert dialog hasn't changed. Then it sets the active network info to null, broadcasts again, and asserts that a dialog is showing with the no_connection_message text. After that, the existing background-and-resume flow still runs, so the on-resume behaviour stays covered.